The sign-up OTP binding class, like its sibling layout bindings, calls and overrides data binding members under unclear single-letter names: ViewDataBinding.j, androidx.databinding.a, v, A, s, h, p and y. These do not match the data binding library's public API, so the class is hard to read and probably will not compile or override correctly against it. I want this binding to use the library's real names for the included-layouts type, the binding component, view mapping, root tagging, binding execution, pending-binding checks, invalidation and rebind requests. Its behaviour should stay the same.

Today SignUpOtpBinding2 declares `includes` as ViewDataBinding.j. Its two constructors take an androidx.databinding.a. The first fills the 12-slot bindings array through ViewDataBinding.v. The second ends with A(root) and s(). The overrides h(), p() and s() clear, test and set mDirtyFlags under the instance lock, and s() then calls y(). The logic is fine. The problem is the names. The overrides have to line up with the library's abstract methods, executeBindings, hasPendingBindings and invalidateAll, and the calls have to reach mapBindings, setRootTag and requestRebind. Otherwise the class probably stops building, or worse, quietly stops overriding.

I'll rename only, and keep every body and ordering as it is. I won't try to keep the short names through wrappers or aliases. That would add indirection to every binding for no benefit, and an override only counts if its name matches the parent's. The s() case needs care because it is both overridden and called from the constructor, so the declaration and the call have to become invalidateAll together. The comment about calling it last, after every field is assigned, still holds. The positional casts in the super call, such as bindings[5] as OtpEditText and bindings[3] as CardView, stay untouched.

LanguageBinding, DialogOkBinding, DialogAlertBinding and ContentDetailsBinding need the same renames, and probably other binding classes do as well. I still need to check that nothing else in the project calls the old short names.

For tests, the layout should inflate into this binding and fill its fields. hasPendingBindings should be true right after construction and false once executeBindings runs. invalidateAll should set it back to true.